Upgrading the app to a new database schema version wipes both tables, so users lose their saved favourite wallpapers. Separately, a downloaded config that leaves out some ad IDs does not get stored. Updates should keep user data, and partial configs should save cleanly.

Today `DevOpenHelper.onUpgrade` calls `dropAllTables`, which drops the Wallpaper and AppConfig tables through each DAO's `dropTable`, then calls `onCreate` to rebuild them empty. Every schema version bump therefore throws away the user's favourites. I'll remove that override so the base `DatabaseOpenHelper` upgrade path runs instead. I still need to confirm that the base path leaves the tables alone. Nothing else would call `dropAllTables` or the per-DAO `dropTable` methods after this, so I'll delete them too. I'll also reword the helper's doc comment so it no longer promises a drop-and-recreate.

`AppConfigDao.bindValues` calls `stmt.bindString` directly on the four ID getters, trusting a comment that says they never return null. That assumption breaks when config.json carries only some of the keys, since binding a null string probably throws. `WallpDao` already has a private helper that skips null values and leaves the column NULL. I'll make it package-visible and reuse it rather than write a second copy. A test should feed a config with only `bannerId` set and check that the banner ID is stored while `getVideoId()` comes back null.